Smart data-marker labels on pie and doughnut charts can hang rendering. When a label keeps overlapping already-placed labels, for example when a chart has many crowded points, the code rotates it forever. The label placement should always finish, even when no free spot exists.

In CircularSeries, smart labels are placed both inside and outside the pie. Each placement runs a do/while loop that rotates the label about the centre in 0.01-radian steps while isIntersect() says it overlaps a placed label. The only exit is finding a clear position. If every angle overlaps, and a dense chart can do that, the loop never ends. I will bound each loop at one full turn. The inside loop advances angle, so I record its starting value before the loop and stop once angle has moved 2π past it. The outside loop advances labelAngle while angle keeps the point's own angle, so there I compare labelAngle against angle.

I am not adding a separate step counter. Both loops already step a known variable, so a fixed iteration cap would say less about what the limit means. When the bound is hit, the label stays wherever the loop left it, still overlapping, and the connector is redrawn the same way as before. A test should use labels that cannot all fit and check that drawing returns.